Request codes for startActivityForResult and login redirects are bare numbers like 10000, 10001, 10002, 10007 and 10010, repeated across activities, fragments and adapters. Matching senders and result handlers by eye is error-prone, and a typo or a clash goes unnoticed. The codes should be defined once under meaningful names and referenced everywhere.

In CommentDetailActivity, startSendComment launches the send-comment screen with 10000, and onActivityResult reloads the list through loadComments(true) when it gets RESULT_OK with that same 10000. Only a comment ties the two together. The comment fragments do the same with 10001 and 10002, and the play, plan and track-list screens pass 10007, 10010 and 10022 to the login flow. The risk is that one side changes while the other doesn't, or that two unrelated flows end up sharing a value. I'll put named constants in a shared ConsRequestCode class under the constant package and have both the sender and the handler refer to the same name. I prefer that to a private constant per class because fragments in different classes reuse 10001 and 10002 with the same meaning. Each constant must keep its current value so any site I miss still matches. The remaining files with literals, and the comments that still quote the numbers, need a sweep. A test should confirm that a RESULT_OK for the detail-comment code still triggers the reload and that other codes don't.